The search screen's callbacks do pointless work. They allocate an empty list just before Gson replaces it with the parsed results, and they null a field right before assigning it again. The same pattern appears in other list screens. The wanted outcome is code with no throwaway assignments and unchanged behaviour.

In the search response handler, when results arrive, the code builds a new ArrayList of Servicer and then immediately overwrites that reference with the list Gson parses from responseInfo.result. The empty list is never used, so the allocation only makes the code look as if it is building up results itself. In the text-change listener, search_text is set to null and on the very next line set to the trimmed text from auto_search. Dropping both dead stores and declaring lists directly from the Gson call keeps the meaning identical. One consequence should not change: a JSON body of "null" still gives a null list, exactly as before, because the placeholder was overwritten anyway.

The same cleanup applies to ServicerFragment and NewsNoticeActivity, which pre-allocate before gson.fromJson in the same way. The fragment's request path also builds "srv/codes/1" by concatenating the integer 1, which can be a literal. No new test is needed. An existing check should confirm that a successful search response still fills the list and that typing still updates search_text with trimmed input.